In ChmParser, the field that holds the path of the opened CHM archive is called currentPath. The name suggests a position or page inside the book, not the archive file itself, and that misleads anyone reading the readContent calls. The field should be renamed to say plainly that it is the CHM file's path. Behaviour must not change.

ChmParser keeps three fields: basePath, chmFile and currentPath. openChm sets currentPath to the path it is given, before anything else, and then calls chmFile.entries with that path. After that, every readContent call passes currentPath as the archive to read from. That includes the one in loadFirstTocEntry for the hhc entry and the one that extracts an entry to basePath plus its mPath. The name "current" suggests something that moves as pages are visited, but the value is simply the CHM file on disk. The comment in openChm even has to explain that it stands for the chm file.

I will rename the field to chmPath in the declaration, in the constructor's null assignment, in both readContent calls and in openChm. I will also update the comment so it matches. The field is private, so nothing outside this class should be affected, though a quick search for other uses is worthwhile. Since this is a pure rename, existing behaviour tests should pass untouched. The thing worth confirming is that opening a CHM still extracts its first TOC page, or its first HTML page when it has no hhc.